The test log-capture helper only listens to OkHttp's client logger, so the default-setup test cannot really show that nothing at all is logged when logging is off. Tests need to capture any chosen JDK logger, including the root, to check that claim.

Right now `okHttpLog` always attaches its capturing `Handler` to `Logger.getLogger("okhttp3.OkHttpClient")` and returns whatever that logger and its children publish while the block runs under `runBlocking`. That suits the builder test, which checks that enabled logging writes the request line and the organization header. But the default-setup test asserts that a refused token produces no log output. Against a single fixed logger name, that only proves OkHttp's client logger stayed quiet, not that nothing was logged.

I'll make the logger name a parameter and rename the helper `logged`. The builder test passes "okhttp3.OkHttpClient" and keeps its assertions. The default-setup test passes "", the root logger. Records from other loggers probably reach its handlers by propagating through parents, so an empty result there is a much stronger check. The handler and the collection logic otherwise stay as they are.